Clan command messages such as co-leader promotion and demotion still resolve player names through the old `cc.lanrara.core.uuid.utils.UUIDUtils` helper. Player name lookups are being consolidated onto a single UUID-to-name cache. The clan commands should resolve names through that shared cache so that announcements show consistent names. Message text and promotion/demotion behaviour should not change.

In ClanColeaderCommand the promote path adds the player as a co-leader, drops their captain role, and announces the promotion to the clan. The demote path strips both roles and announces the demotion. Both announcements get the display name from `UUIDUtils.name(uuid)`. Name resolution is moving to `StormUUIDCache`, which offers the same static `name(UUID)` call. Here I only swap the import and the two call sites. The colours, message text, role changes and the "already a co-leader" path keep their current form.

The same swap is needed in the captain, invite and kick commands and in ClearGrantsCommand, while the new Clan class already imports `StormUUIDCache`. Any other callers of `UUIDUtils` should be checked before it goes away. I probably don't need to change logic, but I should confirm that `StormUUIDCache.name` acts like the old call for a UUID it has not cached yet, whether that means null, a placeholder or a blocking lookup, so that messages don't suddenly print "null". A test should check that the promote and demote broadcasts include the name the cache returns for that UUID.